Adding a song to a new playlist from the name dialog misbehaves in three ways. The song lands in whichever playlist comes last when the playlists are read back, which is not necessarily the one just created. Members get a play order skewed by the song's audio id, so a playlist sorted by play order does not list songs in the order they were added. The new playlist's added and modified dates are written in milliseconds rather than seconds. The song should go into the playlist just created, at the end of its play order, with correct dates.

When DONE is clicked in the dialog, the code puts the name into mInserts and inserts into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, but throws away the returned Uri. It then re-queries the playlists to rebuild the cache and walks the cursor. ID is overwritten on every row and keeps the value from the final row. That ID picks the members Uri the song is added to. So the target is "the last row the provider returned", which only matches the new playlist if the provider happens to sort it last. That is a guess, not a guarantee.

The fix is to keep the Uri that insert returns and take its id with ContentUris.parseId to build the members Uri. I prefer this to adding a sort order to the re-query or matching rows by NAME. The insert already tells me exactly which row it made. Matching by name would pick the wrong playlist if two share a name. The cache-rebuild loop still has to run for its own purpose, so I leave it alone and only change what the members Uri is built from. I also update the comment that says the song goes into the last playlist.

Play order is the second problem. The count(*) query returns how many members the playlist has, and that count is the correct next slot. Adding SongAdapter.AudioID to it makes the order depend on which song it is rather than when it was added. A song with a small id added later would sort ahead of earlier ones. I will write just the count as PLAY_ORDER. The same count plus audioId expression is in PlaylistDialogAdapter's add-to-existing-playlist path, and it needs the same change. Otherwise the two paths would disagree and mixed use would still scramble the order. If the count query returns null, behaviour stays as before: no member is added and no toast appears.

For the timestamps, MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, so System.currentTimeMillis() should be divided by 1000. They are still captured once when the dialog is built, as the existing comment says. I am not changing that here.

The tests need to read members in PLAY_ORDER. Without that, a test might pass just because rows come back in _id order. So the stored() helper should take an explicit sort order: titles() passes PLAY_ORDER, and playlists() passes null. The add-to-picked-playlist test should add two songs to Road Trip one after another. It should assert that they come out appended in the order they were added, after the existing members. That is exactly the case the audio-id offset breaks. It should also check the toast and that the picker closes. A test for the create path should probably check that the song lands in the newly created playlist, even when other playlists would come after it in the provider's default order.